Several names in the BLE service and the anti-loss screens no longer say what they hold. The service field called `txPower` actually stores the user's alarm distance setting (5, 8 or 11), not a transmit power. The activity method `selectRing` picks a distance, not a ringtone. The location and lost-record inserts take parameters called `lan` and `lonName` that are really longitude and a place name. Many locals use an `m` field prefix even though they are locals. Please rename these so the code reads correctly, with no change in behaviour.

The service keeps an int field `txPower`. `loadAlarmDistance` fills it from `AppSettings.getAlarmDistance()` and then derives `rssiThreshold` as `-pathLossExponent * txPower - referenceRssi`. The javadoc already describes the value as the alarm distance, 5, 8 or 11, with near -78, centre -90 and far -102 as the resulting thresholds. In BLE, though, "tx power" is a real and different quantity. Anyone reading the threshold formula would think a radio power is going into a path-loss model, when it is the user's chosen distance step. That is the main thing I want to fix. I rename the field to `alarmDistance`, and I update both the field initializer and the comment that points back to `loadAlarmDistance`.

The same kind of misnaming shows up on the UI side. `AntilostActivity.selectRing(int id)` maps choices 1, 2 and 3 to 5, 8 and 11, with 8 as the fallback. It stores the result in a local called `alarmRing`, and the code that restores the highlight reads the setting into another `alarmRing`. I rename the method to `selectDistance` and the locals to `alarmDistance`. The comment that describes the restore code as the reverse of the selector has to follow the new name. `DistanceClickListener` calls the method for `dis_near`, `dis_centre` and `dis_far`, so those three call sites change too. The method is package-private, so I still need to search the package for any other callers.

In the DAO, `insertLocation` and `insertLost` take `lat, lan, lonName`. `lan` is the value written into the `lontitude` column, and `lonName` goes into `address`. I rename these parameters to `lon` and `place`, and I update the comment that names them. I deliberately leave the SQL column name `lontitude` as it is. It is the table's spelling, and changing it would mean a schema migration, not a rename. The explanatory comment already says this.

The rest of the work is local cleanup inside the service. `mGatt` and `mBluetoothGatt` are parameters or locals in `readBatteryLevel`, `findCharacteristicByAddress`, `requestRssi` and `getRssi`, and their `m` prefix suggests member fields. They become `gatt`. In `connect` the local becomes `newGatt`, so it is clearly the freshly opened connection and not the one just closed. `mStrDeviceAddr` becomes `address`, and `localIntentFilter` becomes `intentFilter`. I am not touching the broadcast action strings, including the ones starting with `con.calm.ble`. They are keys that have to match senders and receivers elsewhere, so renaming them would be a behaviour change.

`txPower` has no access modifier, so other classes in the package, such as the GATT callback or the event handler, may read it directly. Before renaming I need to search for every reference and update it in the same step, otherwise the build breaks. The same goes for any reflective or string-based lookups, although I doubt there are any. Everything else is local, a parameter or the package-private `selectRing`, so the compiler will catch any misses.

Since nothing should change at runtime, tests should pin down the existing behaviour. After `loadAlarmDistance`, stored distances of 5, 8 and 11 should give thresholds of -78, -90 and -102. `selectDistance` with ids 1, 2 and 3 should store 5, 8 and 11, and any other id should store 8. `insertLocation` and `insertLost` should still write latitude, longitude and place into `latitude`, `lontitude` and `address` in that order.